The column filter's "like" comparison ignores where the '%' sits. A pattern anchored at one end, such as "pur%", matches any value that merely contains "pur", so "f1opur" wrongly passes a starts-with filter. Users filtering role-right overview columns get extra rows. "%ab%" and "ab%"/"%ab" should behave as contains, starts-with and ends-with respectively.

In StrUtil.matchV, the "like" branch strips every '%' from the pattern and then runs fieldValue.contains on the rest. That turns "%ab", "ab%" and "%ab%" into the same containment test, so the anchor is lost. I plan to keep the stripping-and-contains path only when the pattern starts and ends with '%' alike: wrapped on both sides, or bare with no '%' at either end. A pattern anchored at one end only then falls through to the branch below. I prefer narrowing the condition over rewriting the branch, because the wrapped case already works and that code stays as it is. I still need to confirm that a later branch actually handles a "like" pattern anchored at one end as starts-with or ends-with. If nothing does, those patterns would end up unmatched, which is just as wrong.

The test should pin down all three shapes against "f1opur". "%1op%" must match. "f1o%" must match and "pur%" must not. "%pur" must match and "%f1o" must not. Each wrong case is a substring that sits at the other end of the value, so a plain contains test would pass it.